On the yue piao info query page, a card number that does not belong to this system is not turned away up front. It should be refused at once with the toast "非本系统卡，不可以充值", with no server request and no progress dialog. That way users learn the card cannot be recharged without a pointless round trip.

Today the query page probably sends any entered card number to the server and leans on the server to report problems. In the test, "3100130299999999999" comes back as "卡号不存在" only after waiting on the request. A number like "9100130200000000004" that is plainly outside this system still costs a request and a loading dialog. I want a local check in the page's query handler that looks at the card number, shows "非本系统卡，不可以充值" and returns before any dialog or network work starts. The exact rule for what counts as this system's card still needs a look. The "31001302" numbers are accepted and the "91001302" one must be refused, so a prefix test is a likely shape, but I need to confirm which prefixes are valid.

The test should fix two things: the refusal is synchronous, and nothing starts. So I idle the main looper rather than use waitFor, check the latest toast text, and assert ShadowDialog.getLatestDialog() is null, which proves no progress dialog opened. The existing unknown-card and server-down checks stay after it, unchanged.